The categories sheet that opens from the category pill in a designer feed's quick filters only half works. Tapping a category opens its level, but there is no way back up, and the new level forgets what was already chosen. The header shows no count of selected categories. Checkboxes that share a value flip together. Applying the selection does not reliably narrow the feed. The sheet should let users walk the category tree in both directions and keep a running selection count. Applying should narrow the feed to the chosen sub-category and close the sheet.

Right now the fragment does all the work itself in onViewCreated. A chevron tap looks for the matching child of treeNode, saves the current items into previousItems and builds the new level with an empty selection, so earlier choices are dropped. A checkbox tap flips every CheckboxListItem with the same value. Clear unchecks everything, including the "view all" row. The filter button gathers the checked options and emits OnCategorySelected on a flow that has no replay. Any event dismisses the sheet. The initial load calls getAdvancedFilterCategoryTree and findSelectedNode, and if no tree comes back it emits Dismiss, which only works if the events collector is already running. previousItems is written but nothing ever reads it, so there is no back step, and the header has only a close button and a drag handle.

The categoryfilters.continuations package already holds the full behaviour as free functions: onLaunch, onListItemClicked, onListItemClickedAlt, onBackClicked, onCancelClicked, onClearClicked, applyFilters, observeState and observeEvents. Among other things they build the synthetic tree root, set counterLabel and the slide animation type, and decide when viewing items is enabled. They have drifted from the current APIs. They still use filterOptions.filters, isCategoryFilter, invokeWithoutSizes, pruneTree, isSizeFilter, the old AdvancedFilters field names and top-level list item imports. I'll bring them up to date (activeFilters, isCategory, advancedFiltersUseCase, findSelectedNode, fromSizeSelection, and the ListItem.* nested types) and have the fragment delegate to them. I won't patch the inline code, because then the same logic would live in two places and the inline copy would still lack back navigation and the counter.

The fragment becomes mostly wiring. The adapter gets a single filtersCallback, an ItemBinder over AdvancedFilters, that switches on the row type. A chevron goes to onListItemClicked, and a checkbox goes to onListItemClickedAlt with the negated isChecked as the new state. That way a toggle goes through the continuation for that one row instead of a blanket value match. The adapter constructor now takes an argument, and I pass 0. What that value controls still needs a look. Close calls onCancelClicked and apply calls applyFilters. Both are suspend, so they run in viewModel.viewModelScope on viewModel.dispatcher. Back and clear call their functions directly. State and event collection go through observeState and observeEvents, still inside launchWhenStarted, and the jobs are kept so onDestroyView can cancel them. The load still runs in viewModelScope, so it survives view destruction, but its body becomes onLaunch.

The layout binding has to match. Its fields become header (close, back, title, counter, clear), a size empty-state label, recyclerView and footer with applyButton. The drag-handle dismiss goes away, and clear moves from the footer into the header. Any other users of the old field names or the removed CategoryFilterEvent import need checking.

For edge cases: the "view all" row is itself a checkbox, so it goes through onListItemClickedAlt like any other. The back button and the counter must stay hidden at the root. A load that fails or comes back unavailable should dismiss without touching state. When the sheet opened from a size selection, viewing items should stay disabled until something is selected.

A test should open the designer feed with a local server, tap the categories pill, and check the root rows, the title, and that back and counter are hidden. Then it should drill into one category and check the child rows and a counter of "1", go back and check the root returns with the back button and counter hidden again, drill into a sibling, check a sub-category, and apply. It should end by checking that a new feed request went out, that the feed now shows only the matching product, and that the sheet is gone from the fragment manager.